The nested class in SmoothStreamingHelper that holds a decoded chunk path is named Target2. The "2" suffix tells readers nothing. It shows up in the segment cache, the cache feeder, the cache cleaner and the segmentator. It also makes people wonder whether some other target class exists that they should be using. I want this concept to have a plain name that says what it is, used the same way across the smooth streaming code. The behaviour of caching, bitrate switching, seeking and parsing must not change at all. This is purely a naming cleanup to make the code easier to read and maintain.

SmoothStreamingHelper declares a public static final nested class Target2. It holds streamIndex, startTime, firstChunk, chunkCount, totalChunks and a cached path, and every field starts at -1. The suffix reads like a leftover marker, and nothing in the package needs to be told apart from it. So I'm renaming the class and its constructor to Target. I'm not introducing a wrapper or a deprecated alias. The class is package-internal plumbing, and a second name would keep the confusion alive. The fields, the defaults in the constructor, and the way createTarget and parseTarget fill them all stay the same. Only their declared return types and the types of their local variables change. Chunk2 and SmoothStreamingManifest2 carry a similar suffix, but I'm leaving them alone to keep this change focused.

The rename has to reach every place that uses the type. In SmoothSegmentCache that means the import, the currentTarget field, and the signatures of removeSegment, putSegment, getCurrentTarget, switchBitrate and hasSegment. The bodies need no edits: segments are still keyed by the target's path, and switchBitrate still treats a missing previous target as index -1. The same mechanical update applies to CacheFeeder (its _currentTarget field, the loop locals and the new Target() call), CacheCleaner's loop, and the SmoothStreamingSegmentator methods waitForSegment, createSegmentInfo, switchBitrate and seekTo. Other files probably import the old name too, so I'll search the whole project for Target2, including tests, and update them all, or the build breaks.

This is a pure rename, so the compiler is the main check. The existing tests should keep passing without changes. If a test is worth adding, it should pin down that parseTarget and getPath round-trip a chunk path, and that switchBitrate returns true only when the stream index differs.